While a focus session runs, the periodic save of the session never happens on its own schedule. Only banked time triggers a write, so a crash can lose a lot of session progress. The session should be saved whenever at least 5 seconds of wall time have passed since the last save.

On every tick the controller builds `updated` and calls `repository.saveSession` only if `consumed` changed or `updated.heartbeat.wallMillis - previousWall >= 5_000L`. It then always pushes `updated` into `sessionState`. `previousWall` comes from the heartbeat held in state, so each tick moves that baseline forward to the newest heartbeat. With ticks closer together than 5 seconds, the wall-time condition never becomes true. Persistence then depends only on banked time.

I could keep a separate field recording the last save time, but the comment already treats the state heartbeat as the baseline. The smaller fix is to keep the saved heartbeat in state between saves. When not saving, I store `ActiveSession.copy(updated, 0L, null, previousTick, 192)`, which keeps the previous heartbeat. I am not fully sure what the 192 argument means, so I need to confirm it only replaces the heartbeat. `remainingMillis` still updates on every tick. Anything else reading the heartbeat from `sessionState` now sees a value up to about 5 seconds old, and I still need to check those readers. A test should tick at sub-5-second intervals and check that `saveSession` fires once accumulated wall time reaches 5 seconds, and still fires immediately when `consumed` changes.